The Robolectric test files carry redundant casts and imports. One example is casting the "My" tab to RadioButton just to call performClick, which every View already has. These clutter the tests and tie them to widget classes for no reason. Remove this noise so the tests read cleanly and are not coupled to specific widget types.

In ValueTest's helper that opens a row on the "My" screen, the code looks up R.id.tab_my and casts it to RadioButton before calling performClick. performClick is defined on View, and findViewById already gives back a View, so the cast adds nothing. One side effect is a dependency on the RadioButton import. If the tab layout ever switches that widget to a different View subclass, the cast would throw at runtime even though the click itself would still work.

I drop the cast and the now-unused RadioButton import. I don't reach for a generic findViewById or a helper because a plain View call is enough. The same cleanup applies in the sibling tests: the Button and RadioButton casts before performClick in OrdersTest, and the Application cast around AppDriver.app() in BranchInfoTest, plus their imports. Behaviour shouldn't change. The existing tests should still drive the same screens, so no new test is needed, just a clean compile and the current suite running as before.